The private decrypt helper in CryptoKeyUtil uses unclear names. The parameter carrying the AES-encrypted payload is called xPasswords, which suggests it holds passwords, and the map parsed from the RSA-decrypted JSON has a generic type-derived name. Rename both so they say what they hold and the doc comment matches. Behaviour stays unchanged.

Right now `decrypt` reads the key file and parses the key pair. It then RSA-decrypts `paramStr` with the private key and parses the result into a HashMap holding "password" and "iv". Those values, together with the `xPasswords` argument, go to `AesUtil.decrypt`. The name `xPasswords` is misleading. The value is the AES ciphertext that is decrypted, not a password. The password actually comes out of the map. `stringStringHashMap` is also wrong, since the map is declared `HashMap<String, Object>`. I'm renaming the parameter to `encryptStr` and the map to `passwordAndIv`, and updating the Javadoc line that names the parameter so the comment and signature stay in sync.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site needs to change, and no other file changes. I'm not touching the try/catch, the printed message, the empty-string fallback, or how the map is read. Existing tests of the encrypt/decrypt round trip should still pass. A round trip through whatever public entry point reaches `decrypt` is the right check that the rename changed nothing.